Screens close the loading dialog in inconsistent ways: some call one dismiss method on LoadingDialog, others a differently named one, and others a third. Three names for the same job make the code hard to follow and easy to get wrong when adding new requests. Every screen, including the forgot-password screen, should hide the loading spinner through one single, consistent call.

In ForgetPwActivity the SMS-code request and the password-reset request each call LoadingDialog.dismiss() in both onNext and onError, right after releasing their request handle. Elsewhere ChangePwActivity and CameraActivity use LoadingDialog.close(), UploadDocActivity uses LoadingDialog.dismissLoading(), and LoginActivity, SettingActivity and MeFragment use dismiss(). Whether these three differ in behaviour still needs a look inside LoadingDialog; they probably all just hide the one shared dialog. I am settling on a single entry point, LoadingDialog.dis(), and moving every caller to it. I prefer that over adopting one of the existing names, because a new name lets me retire all three old ones together without quietly changing what any of them currently means.

The order of the calls does not change: releaseSmsRequest and releaseResetRequest still run before the dialog closes, and the toast and button updates still follow. Any other callers of the old names in files I have not yet touched also have to move, or the old methods must stay until they do. A test should check that after success or error on both requests the loading dialog is no longer showing.